Two things in the trade store lose or miss data. A basket's allocation accounts are never saved: after the basket server restarts, baskets come back without them. Accounts added or removed while the server runs must survive a restart, in the order they were added.

Separately, editing a stored message that belongs to a ticket often updates nothing and only logs "No stored message…". The direction passed with an edit names the ticket's side, not the message's own direction, so the lookup misses. Edits to ticketed messages must land on the right row.

In the message edit path, each message comes with an Integer: 1 for outbound, 2 for inbound. Today I turn that into an INBOUND flag and use it in all three UPDATE branches. That works for messages with no ticket, such as IOIs, whose own direction is the thing stored. But for a message with a ticket, the number the caller passes is the side of the ticket. An execution report on an outbound order is itself inbound, yet the caller says 1. So the WHERE clause asks for INBOUND = 'N' on a row stored with 'Y', the update touches zero rows, and all that happens is the warning.

The fix is to match what the number means. Both ticketed branches, the replace branch that finds order type 1 by ticket and the general branch keyed by type, unique ID and ticket, will compare against the OUTBOUNDTICKET column, set to flag(value == 1). The branch with no ticket keeps INBOUND with flag(value == 2), because there the number really is the message's own direction. I could try to work out each message's own direction from its type and compare INBOUND, but that is guesswork per type. The stored ticket side is already a column, so matching on it is exact. I still need to confirm that OUTBOUNDTICKET is filled in on every insert path for ticketed messages. If older rows have it unset, they would still be missed.

For allocation accounts, storeBasketRow only merges the BASKETS row, and nothing writes or reads a basket's accounts. I will keep them in a child table, BASKETALLOCATIONACCOUNTS, with BASKETID, ACCOUNT and SEQNO. Each time the basket row is stored, I delete its account rows and insert the current list again. That makes deletions easy: there is nothing to compare, because the stored set always equals b.getAllocationAccounts() after every store. SEQNO comes from TRADEDB_SEQ.NEXTVAL, so it keeps rising within one store and across stores. Loading with ORDER BY SEQNO gives back the order the list had. The other choice was to add and delete single rows from the add and delete callbacks. That spreads the logic over more places and gets out of sync if a store path skips one of them.

Other places have to change with it. Deleting a basket must remove its account rows before the BASKETS row, next to the waves and symbols cleanup, since the child table probably references the basket. getAllBaskets must call a new loadAllocationAccounts before the symbols, waves and tickets are loaded. It adds each row to b.getAllocationAccounts(), so a freshly built Basket probably needs a non-null, empty, mutable list; I should check that. The schema script needs the new table, and the statement is closed in a finally block like the other loaders.

There are a few edge cases. A basket with no accounts stores nothing and loads an empty list. Storing the same basket again does not duplicate rows, because of the delete first. A removed account disappears on the next store. Whether the inproc add and delete calls actually cause a basket store still needs a look on the server side.

A test should add two accounts, delete the first, then read the baskets again through getAllBaskets and expect exactly one account, ACC2. For messages, a test should edit an inbound execution or an edited order that sits on an outbound ticket and check that RAW changed. It should also check that an IOI edit, which has no ticket, still matches by direction.